When a declaration is delivered from the delivery panel, the user is never asked to confirm unusually high values, such as a cash asset worth millions, before it goes out. The same confirmation is also missing before printing. The check should run for the declaration actually being delivered, which may not be the one open on screen, or when no declaration is open at all. Answering No should skip delivering that declaration. This matters because a typo in a value should be caught before the declaration leaves the user's hands, not after.

`confirmHighValues` in `MainWindow` already holds the logic for asking about high values. It assumes an open declaration: it reads completeness from `getIdDeclaracaoAberto()`, and the facade getters it relies on (`getBens`, `getDividas`, `getResumo`, `getRendIsentos`, `isTotalRendimentosMenorQueTotalDeducoes` and the rest) all read the `declaracao` field. During delivery, however, the facade holds the declaration being written in `declaracaoEmGravacao`. That can be a different declaration from the open one, and nothing may be open at all. Calling the existing check from the delivery loop would therefore judge the wrong data or fail outright.

Adding a second, delivery-specific version of the check would duplicate the rules. Instead I want the facade to expose one notion of "the declaration in use": the one being written for delivery if there is one, otherwise the open one. I will switch the getters that `confirmHighValues` depends on to use it, and change `confirmHighValues` to take completeness from that declaration's identifier. The comment there should say it is now either the delivered or the printed declaration. Getters I do not touch, such as `getComparativo` and `getRendaVariavel`, still read the open declaration. I need to check whether the confirmation reaches any of them.

In `GravacaoDeclaracoes`, the loop over selected declarations is where the question belongs. It should sit after the per-declaration preparation and before the sibling file names are built and anything is written. A No answer then simply `continue`s to the next declaration, leaving the rest of the batch intact. I still need to verify that `declaracaoEmGravacao` is already set at that point in the loop. I also need to confirm it is cleared once the delivery ends, otherwise `getDeclaracaoEmUso` would later return a stale declaration. For printing, `PainelSelecaoTipoImpressaoNova` saves the open declaration and should then return early if the user declines. There, `declaracaoEmGravacao` is probably null, so the open declaration is used.

One edge case is the order of questions. The delivery flow may ask other things too, and the high-value question should be the first one the user sees for that declaration, so the answer is given before anything else happens. Another is the batch case: declining for one declaration must not abort the others.

For the test, the existing helper answers No to every dialog and only counts them. I will make it collect each dialog's message instead, and have `entregar` return that list. The new test loads the declaration with recibo "0000000000" and adds a `Bem` with code 63, discrimination "DINHEIRO EM ESPÉCIE" and a value of 6.000.000,00, then saves it. It records how many declarations are transmitted and runs the delivery. It then asserts two things: the first message contains `Mensagens2.getMensagem("valor_bens_alto")`, and the transmitted count is unchanged. A `finally` block removes the asset and saves again so the other tests in the class keep seeing the original declaration.

This pins down three behaviours: the question is asked during delivery, it is asked first, and declining stops that declaration from being transmitted. The printing path gets the same call but no test here. I may want a separate check there later.